The People screen's Visitors list shows a message icon on the row of someone I'm already connected with. Tapping it should open the chat for that exact connection, addressed to that person. Nothing currently checks this, so it could break silently. It matters because the icon is the main way to reach an accepted contact from the list.

The People tests also seed users and events in a shape that has drifted from what the app reads. Company names and some event fields may not reach the screens as intended. The seed should match the real data and the chat behaviour should be covered.

The People tests build their seed through seedJson. Each visitor gets an id, a token, a name and a designation, every visitor except possibly user 1 gets a city, and the company goes under the key "company". The event carries an organizer, a venue and a few flat fields, but no "stats" and no "floor_plan". The ConnectionsTest seed includes both of those for its event, so the event parsing probably expects them. Leaving them out risks a failure or an empty section that has nothing to do with what these tests check. I'll add stats (visitors "25", exhibitors "0", area "1") and an empty floor_plan array. I'll also rename the visitor's company key to "userCompany". That is probably the field the visitor model reads, though ConnectionsTest still seeds "company" for one user, so I should confirm which key the people list uses before relying on it.

The main gap is coverage for the accepted-connection case. A nearby test already covers a pending request: tapping the same button shows the "Already sent" toast. Nothing covers status "1". For that case the button should show the message drawable, and tapping it should start ChatActivity instead of sending another request. I don't want to rewrite seedJson to support connections for just one test. Instead I'll parse its output and attach a "connections" array with a single accepted link: connect_id "9", sender "2", receiver "1", status "1". Direction matters here. The other user is the sender and I am the receiver, so the lookup has to find the connection from either side.

The test opens the Visitors tab as t1 and waits for three rows. It then checks that the button on the second row shows R.drawable.message. After the click, the next started activity must be ChatActivity. Its "Connection_Pending_model" extra must deserialize to a PendingConnection whose connectionId is "9" and whose name is "Visitor 2".

Checking the id catches a chat opened for the wrong connection. Checking the name catches a chat that goes to the right connection but shows the wrong person, for example me instead of the other party. I'm assuming the second row belongs to user 2. If the list order changes, the name check will fail and expose that.